The TV missile's camera assumes the nose always points along local -Z. A missile placed facing east, south or any other way shows the wrong view once launched. The pilot steering it then looks sideways or backwards instead of down the nose. The camera should follow the direction the missile actually faces.

In TvMissileCameraHandler, every tick the camera dummy is moved to the missile's projected world position. A fixed vector (0, 0, -1) is rotated by the sub-level's logical orientation, and yaw and pitch are derived from that direction. The fixed -Z is only right for a missile whose block faces north. Anything else launches with a camera offset by 90° or 180°, or pointing level rather than up or down for vertical facings. The missile already knows its facing through tvMissile.getFacing(). So I can seed the vector from that Direction's step components and then apply the same rotation. This is simpler than mapping each facing to a fixed yaw offset, and it also handles UP and DOWN, where yaw alone would not.

The yaw and pitch math stays the same. I'll update the comment to say that the unrotated north case still gives yaw ±180° and pitch 0. The step values are unit vectors, so normalize() only guards against drift. A test should place the missile facing east and check that the initial camera yaw matches east, not north.